The loop over `taskDaysList` in `OrganizerCalculator` names its variable `date`. The value is really a number of days before the due date, and it sits beside real `Date` objects such as `taskDate` and `dayDate`. That makes the scheduling code easy to misread. Rename it so the meaning is plain, with no change in behaviour.

Each integer in `taskDaysList` is a count of days, not a date. The code subtracts it from `taskDate` through `EasyTime.addDay(taskDate, -date)` to get `dayDate`. When it equals 1, the task counts as imminent: `calcEnabled` is switched off if no imminent tasks are available, and the task goes into `dayForTask.imminentTasks` rather than the other list. Calling this int `date` next to `Date taskDate`, `Date dayDate` and `fullTaskDateString` invites confusion with those real dates. The nearby comment about a due date on the 10th with value 3 landing on the 7th already treats it as an offset.

I will rename it to `dayOffset`, which matches that comment. I rather than `days` or `daysBefore`, which are also possible. The change is purely local. Every use of the variable has to change together: the `addDay` call, the `toCalculate` condition and the `== 1` imminent check. No logic moves. Existing tests should pass unchanged. If anything, a test could confirm that an offset of 1 still lands in `imminentTasks`.